After a database upgrade, the Room open helper accepts whatever schema the migration leaves behind. Nothing checks that the expected tables and their columns actually exist. A migration that misses a column only fails later, deep in a query. Opening the database should verify that every table the schema defines has all of its columns, and it should report the first missing one by table and column name.

The delegate in CurrentLocationErrorContinuation forwards onCreate to the RoomOpenCallbacks database. It does not override schema validation after a migration, so a mismatch goes through unnoticed. I want onValidateSchema to check the real database against the declared schema. The delegate already switches on `which`. In case 1 the only table is BackendEntity, with the columns `type` and `value`. In every other case the tables come from WeatherSchema.TABLES, and the column definitions come from the matching WeatherSchema.COLUMNS entry. I assume those arrays line up by index, and that still needs a check. For each table I read PRAGMA table_info, collect the names, and close the cursor in a finally block. I take each column name from the backtick-quoted start of its definition. The first column that is missing returns a failed ValidationResult with the text "table(column)".

I compare only by name. Room's generated validators also compare types and indices. That would need more of the schema than these string arrays clearly carry, and a missing column is the failure I actually care about. One edge case: a definition that does not start with a backtick would make the substring call go wrong, so WeatherSchema's format needs a look. A test should migrate or build a database with one column dropped and expect validation to fail with that name. A full schema should pass, which the new Robolectric DAO test does not exercise, since it reopens the database without a migration.